The podcast episode activity and the playlist manager services refer to support-library and framework classes by their full package names inside field declarations and method bodies. This makes the code noisy and inconsistent with the rest of the file, where classes are imported normally. The classes should be imported and referred to by their simple names, with no change in behaviour.

In the episode activity, the localBroadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains it through the same long name. setVolumeControlStream is passed android.media.AudioManager.STREAM_MUSIC, also written out in full. Nothing else in the file needs the full names. As far as I can tell there is no clash with another LocalBroadcastManager or AudioManager class, though I still need to check the rest of the file before relying on that. The cleanest fix is to add imports for both classes and use the short names. The field's type, the getInstance call and the stream constant stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in the PlaylistManager services. Their broadcastManager field and onCreate get the same treatment. In one of them, a Javadoc @see tag writes android.content.Intent out in full, and that can become Intent since it is already imported. Other generated classes probably carry the same long names, so I should sweep them all together rather than leave a mix. No test is really needed beyond a clean compile. Any failure would be an import collision or a missing import, and the build would report it right away. A quick run that plays an episode and changes the volume would confirm that the broadcasts and the audio stream still behave as before.